On the account settings screen, tapping "send feedback" crashes the app on devices that have no app able to handle a mailto link. It should instead tell the user that the feedback email could not be opened. Separately, signing out should return to the main screen without calling the fragment's own teardown by hand.

The feedback branch builds an ACTION_SENDTO intent with a mailto URI and hands it straight to startActivity. When no installed app handles that scheme, Android throws ActivityNotFoundException and the app crashes. The simplest fix is to wrap the call and catch that exception, then show a long Toast using the existing R.string.ALERT_VIEW_ERROR_TITLE string, which adds no new resource. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception avoids that problem. I also need to import ActivityNotFoundException.

In the sign-out confirmation, after clearAccount and dispatchMain, the code calls AccountSettingMainFragment.this.onDestroy() directly. Lifecycle callbacks belong to the framework, and calling one by hand can run cleanup twice or out of order, so I'm dropping that call and leaving teardown to the framework. A test should start the feedback action with no mail handler available and check that a Toast appears rather than a crash.